The IPO profit screen calls two methods on the temp provider that no longer match its interface: one opens the monthly profit view, the other opens a stock's IPO detail page. The provider's entry points are now named differently, so this screen has to follow them. Otherwise it stops compiling, and the monthly view and the detail page from each row can no longer be reached.

In IPOProfitFragment, two click handlers go through ProviderHub.getTempProvider(). The first calls openMonthlyProfit(activity, 0, dataType - 1), and only when LoginStateUtil.needLogin() is false. The second, on a row, calls openIpoStockDetail with the row's security name, security code, data type and "K". Methods on related classes are moving to new names at the same time: on IpoSelectionIndexMaps, StringUtils2, UiUtil and WatchList, and the presenter's setView. So the provider's methods have probably been renamed too, to openTempResult and openTempWebView. I still need to check that the provider interface declares them with the same parameter lists.

The fix is a rename at each call site and nothing more. The arguments stay as they are: the 0, the dataType - 1 shift, and the "K" tag. The login guard stays, and the tracking calls around each click stay. I should look for other callers of the old names elsewhere in the project. A test should check that a logged-in click opens the monthly view with dataType - 1, and that a row click passes that row's fields through unchanged.